Leaving a reader screen currently switches keep-screen-on off, even for users who turned keep-awake on for the whole app. On exit, readers should restore the app-wide keep-awake preference. They should still leave reading mode and auto-scrolling turned off, so reader-only state does not carry over to other screens.

Today ReaderScaffoldDispose calls view.setKeepScreenOn(false), then resets deps.readingMode and deps.autoScrolling. Its type names are unclear: an import and supertype of just `m`. ReaderScaffold's DisposableEffect, for its part, uses its own onDispose that restores deps.keepScreenOnDefault and leaves the two reading flags alone. So the two exit paths disagree: one leaves the reading flags set, and the other overrides the user's keep-awake setting with false. I want a single disposal that restores deps.keepScreenOnDefault and clears both flags. I'm keeping this class, not the inline onDispose, because it already covers the flags.

I'll name the supertype DisposableEffectResult explicitly, update the KDoc, and have ReaderScaffold's DisposableEffect return ReaderScaffoldDispose(view, deps). Its comment should say that reading mode and auto-scrolling are turned off too. A test should check that after disposal, keepScreenOn equals keepScreenOnDefault for both true and false, and that readingMode and autoScrolling are both false.